The Cosmos query-building code carries small bits of clutter. There are casts that no longer add anything, temporary variables used exactly once (the "_rid" path held in a local before a single lookup), and a boolean computed only to be returned on the next line. It makes the request builder and query handler harder to read and review. I'd like these spots tidied so the code says what it does directly, with no change at all to how requests, partition values or aggregate support are worked out.

In DocumentRequestBuilder, the loop that drops the document-key filter casts each element of this.filters to FilterCondition before calling getColumn. That cast only makes sense if the collection is raw. It is probably already declared with FilterCondition as its element type, so the cast is noise. The rawJson branch and isNoIndexing each put the literal "_rid" into a local (jsonPath, colPath) just to pass it to metadataProvider.getColumnProperty. The aggregate check assigns validAggregate && isSimpleColumnList(fcol) to a local named supported and returns it on the next line.

I'll fold each of these into its single use and drop the casts. I'm not introducing a shared constant for "_rid". It appears as a literal in the places I'm touching, and adding a named field would mean deciding where it belongs across files. That goes beyond a readability pass.

The same pattern shows up in CosmosQueryHandler, so I'll clean it there too. The aggregate's first argument is cast to SqlExpression, even though getArguments probably already yields that type. In writeColumnMetadata, partitionKeyPath is assigned partitionPath and then overwritten with its own substring(1). Collapsing that into a single assignment from partitionPath.substring(1) gives the same value.

The edge case to keep in mind is that removing the casts only compiles if the element types really are generic. The build itself will confirm that. Behaviour should be identical, so existing tests should pass unchanged. I'd still want coverage that pins down three things: the partition value extracted for raw JSON bodies, isNoIndexing returning true when the indexing mode is "None", and the supported/unsupported verdict for aggregates like VAR.